The splash screen's loading routine is cluttered with casts that add nothing. Every call to repaint the game canvas first casts GameCanvas.instance to Canvas, and the read of the "Languages" application property first casts MainMIDlet.midlet to MIDlet. These casts make the loading sequence harder to read and keep two imports alive only for their sake. I want the same loading steps and behaviour with the noise gone, matching the equivalent tidy-up in the loading screen.

Right now the splash screen's run loop loads the background image, the three fonts, the texts and text index for the chosen language, and every entry in Resources.imagePaths. Between steps it bumps frameCounter and repaints through ((Canvas)GameCanvas.instance). The language comes from ((MIDlet)MainMIDlet.midlet).getAppProperty("Languages"), falling back to "en". The casts only compile away cleanly if GameCanvas.instance is already typed as a Canvas subclass and MainMIDlet.midlet as a MIDlet subclass. I probably need to confirm those field declarations before dropping them, because if either field is typed more loosely the uncast call will not compile. LoadingScreen has the same pattern and gets the same treatment, so the two stay in step.

Once the casts are gone, the Canvas and MIDlet imports have no other use in this file and should be deleted, leaving only Graphics and Image. Nothing about order, counts, sleeps (30L) or the minFrames - 1 wait loop should change. The StringBuffer concatenation for "/t_" paths can stay as is; rewriting it is outside this cleanup. There's no behaviour to test beyond the file compiling and the splash advancing frameCounter and repainting exactly as before, including the "en" default when the property is absent.